RestaurantActionView reads its icon and action text from XML attributes through a hand-kept styleable array, by fixed positions 0 and 1. Any reordering of the declared attributes silently swaps or drops values. The attributes should resolve reliably by name, using the project's standard generated resources.

Right now readAttributes obtains a TypedArray from AppResources.RestaurantActionViewStyleable.RestaurantActionView. It takes the icon from index 0 and the action text from index 1. A comment warns that this order must match the styleable array. That coupling is fragile. If the declare-styleable entries are reordered, or if the attr ids get sorted differently, iconFontText and actionText end up swapped or empty, and nothing fails at build time. The generated R.styleable.RestaurantActionView array, with its named index constants RestaurantActionView_resActionIcon and RestaurantActionView_resActionText, removes the need to keep the order in sync by hand.

I switch to the R.styleable array and the named indices, drop the warning comment, and remove the AppResources import, which this file then no longer needs. The recycle call stays as it is. I still need to check whether other code uses AppResources.RestaurantActionViewStyleable before it can go. A test should inflate the view from XML with both attributes set and assert that each value lands in the correct field.